The survey dialog's binding looks up its children by raw integer ids. These numbers say nothing about which view is meant. They also break without warning if resource ids are renumbered. The binding should refer to each child by its named layout id instead, so it stays readable and correct.

DialogSurveyBinding.bind walks a labelled missingId block. It sets id to a hard-coded number, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The literals map to iv_bg, iv_close, tv_des, tv_take and tv_title. Nothing in the file ties them to those names, and they are only valid for one particular build of the resource table. I'll replace each literal with the matching R.id constant. The lookup order, the view types, the local variable names and the break-on-null logic all stay as they are.

The mapping is the risky part. 2131362310 and 2131362318 also appear in other bindings, which are being converted to R.id.iv_bg and R.id.iv_close, so those two should match across files. The sibling bindings import R explicitly, and this file probably needs the same import. I should check that the layout's inflate call also gets its R.layout name. A test should inflate the dialog and assert that bind succeeds. It should also assert that removing tv_title still makes bind throw with that id's name.